The shared test helper in the hr.performance test package is called `PartH`. The name tells a reader nothing about what the class does. Tests in several packages lean on it: the performance scoring tests, the 360 assessment tests, the target check tests and the KPI form detail tests. They use it to find the first list in a view tree, to find a row's position by its text, to tap a row, and to collect EditTexts by id. Please give it a name that says it holds view-interaction steps, and keep every caller compiling and behaving exactly as before.

Right now the performance tests reach into a helper class, `PartH`, for four small view utilities. `firstList` finds the first RecyclerView under a view. `positionOf` finds the adapter position whose row contains a given text, and it returns -1 when none does, which one 360 test asserts on. `tapRow` taps a row at a position. `edits` collects the EditTexts with a given id. Each caller passes a view, a RecyclerView, an id or a text, and the helper does the rest. I won't change any of that behaviour.

The problem is only the name. `PartH` reads like a leftover label, and it is unclear what it means. The class lives in the hr.performance test package, yet TargetCheckTest, Performance360Test and KpiFormDetailTest import it from other packages. So someone reading an approval-flow test sees `PartH.tapRow(...)` and has to open the class to learn it is just a view-stepping helper. I'm renaming it to `ViewSteps`. That name says what the class offers: steps a test takes against views.

I could also move the class into a neutral package such as the AppTest root, since it is no longer performance-specific. That would widen the change, though: new imports everywhere, and possibly a clash with `AppTest`'s own `tapRow(Activity, int, int)` overload, which Performance360Test and PerforScoringTest already call through inheritance. I'm keeping the package and changing only the type name, so callers just swap one identifier. Folding the helpers into `AppTest` would have the same overload issue, so I'll leave that for another time.

In this scoring test, everything that currently goes through `PartH` moves to `ViewSteps`:
- opening the first row of the my-list recycler;
- walking up from a text view to its RecyclerView before tapping;
- collecting `item_score_et` fields in both the inline flow and the `score` helper;
- the partial-score validation case that expects the "请为每项指标评分" toast;
- the two paging assertions that expect positions 10 and 11.

Those numbers and strings stay exactly as they are. The test in this file refers to `PartH` only by its simple name, with no import line, because it sits in the same package. The other three test files need both their import and their call sites updated. The helper's own source file must be renamed to match. Before the old name goes I should search for any other reference I haven't touched, including ones in comments.

There are few edge cases here, because the behaviour doesn't move. The one thing to watch is that `positionOf` keeps returning -1 on a miss. Performance360Test asserts that directly, and the KPI and 360 helpers guard on `position >= 0`. I'll also make sure the rename doesn't shadow or collide with anything already called `ViewSteps` on the test classpath.

No new test is needed: the existing suites are the check. PerforScoringTest, Performance360Test, TargetCheckTest and KpiFormDetailTest should all compile and pass unchanged. If any assertion shifts, the helper's semantics changed by accident rather than just its name.